The video folder fragment is written against support-library and material-dialog names that are unclear single letters. It extends a class called `i`, fetches the activity with `k()` and resources with `l()`, and overrides `f()`, `s()` and `t()` as lifecycle hooks. Its dialog builders use methods named `a` through `d`. None of this matches the published APIs that the neighbouring screens are moving to, so the fragment neither reads clearly nor fits with them. It should use the libraries' real public API. Folder listing, rename, unlock and delete must behave exactly as they do today.

Today the fragment extends `i`, which the import ties to the support package. Throughout the class, `k()` serves as the activity and `l()` as resources. `a(int)` looks up strings, while `a(intent, 0)` launches the child list for a result, and `m()` supplies the fragment manager for showing dialogs. The builder `com.rey.material.a.c.a` configures dialogs: `d` sets the message, `b` and `c` set the positive and negative actions, and `a` sets either the title or a content layout depending on the argument. Its callbacks are `a(dialog)` for positive and `b(dialog)` for negative, and `dialog.c()` returns the underlying dialog. The view is created in `a(inflater, container, bundle)`, and `progressView.a()` starts the wheel.

The rest of the project is moving to the named APIs. The sibling hidden-image fragment now extends `Fragment` and uses `SimpleDialog.Builder`. The main activity's pager adapter now takes `FragmentManager` and `FragmentPagerAdapter`. Left alone, this fragment would be the odd one out and would probably not build against the same dependencies. There is also a silent risk: a real `Fragment` never calls methods named `f()`, `s()` or `t()`. I map each one from what its body does. `f()` reloads folders and refreshes the adapter, so it is `onResume`. `s()` hides the empty-state layout, so it is `onPause`. `t()` dismisses the progress dialog, so it is `onDestroy`.

I rename in place rather than keeping thin wrappers named `k()`, `l()` and so on. Wrappers would preserve the unclear names and still need the base class changed. The overloaded `a` needs care, and I resolve each call by its arguments. An int alone becomes `getString`. An intent plus request code becomes `startActivityForResult`. A string on the builder becomes `title`, and a layout id becomes `contentView`. Where the code went through `l().getString` I keep `getResources().getString`, and where it called `a(R.string…)` directly I use `getString`, so each lookup stays what it was.

Dialog behaviour must survive unchanged. In the rename dialog, a blank or whitespace-only name shows a toast and skips `super.onPositiveActionClicked`, so the dialog stays open. Renaming to the current name shows the "already exists" toast and still closes the dialog. `onBuildDone` keeps `layoutParams(-1, -2)`, and the edit text is now reached through `getDialog()`. All three dialogs still show with the tag "a". The empty-state text is set only for `lockType` 1 and 0, and the `onCreateView` ordering comments still hold.

The delete tasks build the hidden path from a `PathUtils` helper that is now called `findRootContaining` instead of `getStorageRoot`. I still need to confirm it returns the same root, so the `/.GalleryLocker/…` target path does not shift. Beyond that, the sibling image fragment, `MainActivity` and the build dependencies move in step. The reflective lookup of the active-fragment list in `MainActivity` is probably also affected by the rename and needs a look.

A test should first confirm the fragment compiles against the named libraries. It should then check that resuming starts a folder load and that pausing hides a visible empty-state layout. For the rename dialog, it should pin that a blank name leaves the dialog open with a toast, and that the same name shows the toast and closes it. Confirming delete and unlock should run their tasks and end with the success toasts. The empty-state text should still differ between `lockType` 0 and 1.